After the libGDX dependency is updated, the settings dialog no longer compiles: the call that centres its title and the call that opens the code-entry text prompt both use older API forms. The dialog should build again and look and behave as it did before.

Right now `SettingsDialog` centres its title with `settingsDlg.setTitleAlignment(Align.center)`, and it opens the code prompt with the three-argument `Gdx.input.getTextInput(listener, title, text)`. The newer libGDX no longer offers either form. The dialog title is now a `Label` that `getTitleLabel()` returns, so alignment goes through `setAlignment` on that label. `getTextInput` now takes a fourth hint argument. I could wrap these calls in a helper, but they are single calls, so I will update them directly. I pass an empty hint next to the existing empty initial text, so the prompt shows no placeholder and keeps the same title built from `codeCrypto.getCode()`.

The same upgrade affects other files. `KeyboardDialog` needs the same title-label change. Its font scaling also moves to `getFont(...).getData().setScale`. Other callers probably need a look too. To check the result, I should confirm three things: the settings title still renders centred, the prompt opens with the same title and an empty field, and the text the user enters still reaches `MyTextInputListener.input`.